When the error dialog shows a long message, with many lines or very wide lines, the text gets cut off. The scroll bars can't reach the end, so part of the error is never visible. The dialog should keep its capped size while still letting the user scroll through the entire message.

Right now the code computes a dimension: the height is the text height plus 16, at least the dialog's current height, and capped at 700. That dimension then goes to jtpDescricao as its size, preferred size and minimum size. Fixing the text area's preferred size means the scroll pane's viewport takes the capped box as the view size. Anything past it, whether extra rows or width beyond the dialog, is unreachable. The real cause is pinning the text area's preferred size, not the cap itself.

My plan is to move the preferred size onto scrollPane so pack() still sizes the dialog from it. The text area then reports its natural preferred size and the viewport can scroll over all of it. I'm keeping setSize and setMinimumSize on the area for now, but the minimum size probably needs a look. A test should open DialogException with many lines plus one very long line. It should check that the viewport's view size is at least the area UI's preferred size in both width and height.